Sub-grid extract, HRAP-to-SHG conversion, time-series extraction and mosaicking all take explicit start and end times, but the catalog they build can still be read in relative-time mode, so the wrong grids, or none, get picked. Separately, the grid lookup can report success even when the grid or its info at that position never loaded. The operations should use the requested absolute times, and the lookup should report failure when data is missing.

In the extract, convert and time-series paths I set _guiBeginTime and _guiEndTime to the caller's explicit times and then call getCatalog() to rebuild the catalog. Nothing forces _isAbsoluteTime, so if the set was in relative mode the catalog probably reads those times as offsets and selects the wrong window. The fix is to set _isAbsoluteTime to true next to the time assignments in each path, and on each input grid set in the mosaic loop. The time-series path already saves the old flag in savAbsTime, probably to restore it afterward; I still need to confirm the extract and convert paths save and restore it too, so the GUI's relative setting isn't left overwritten.

The lookup method records _lastPosition and returns rv, but rv can be true while _gridInfoList[position] or _gridList[position] is still null, for example after unloading or a failed read. Callers then dereference null. I make the return value also require both slots to be non-null, which keeps the signature and lets existing failure handling take over, rather than adding null checks at every caller. Tests should pin down that a relative-mode set extracts by absolute times, and that the lookup returns false when either slot is null even though the underlying load reports success.